The live-room navigation cases in TkNavHelper stop compiling. The live id getter on the navigation info now returns a nullable value, but `LiveRoomInfo` and `VideoLiveActivity.lunch` still expect a non-null id. Types 17, 19, 20 and 18 should build again and open the live, replay and video-live screens as they did before.

In the `when` branch, types 17 and 19 call `NavHelper.navToLiveRoom` and type 20 calls `navToLiveReplayRoom`. Both get a `LiveRoomInfo` built from `info.get_liveId()`. Type 18 passes the same id straight to `VideoLiveActivity.lunch`. Another file probably changed `get_liveId()` to return a nullable type. Kotlin now rejects these three call sites, because the constructor and `lunch` take non-null parameters.

The smallest fix is to assert non-null with `!!` at each call. That keeps today's behaviour: these nav types come with a live id, and the code already relied on that. The other options are to skip navigation when the id is null or to make `LiveRoomInfo` accept null. Either would change how navigation behaves or spread nullability through other types, which is out of scope here. The catch is that a payload with no id will now throw an NPE at this point rather than fail further down. A test should check that types 17, 18, 19 and 20 with a valid id still reach the right screen. It is also worth a look at whether any caller ever sends these types without an id.